Logging throughout the app goes through an opaque `kt.a_2` logger with methods like `e`, `d`, `c`, `a` and `s(...).j`. These calls are hard to read and their severity is unclear. Replace them with Timber so log levels and tags are readable and consistent, starting with the date-parsing failure in `DateAdapter`.

In `DateAdapter.decode`, a failed `formatter.parse` falls back to `Calendar.getInstance().time`. The failure is logged through `a_2.e(th, "Failed at decoding CustomTypeValue<*> to Date")`, imported from `kt.a_2`. That name says nothing about what it does. Elsewhere the same logger is reached through forms like `kt.a_2.a.e`, `a_2.a.d` and `kt.a_2.a.s(tag).j`. The level each of these maps to is unclear, so reading the call sites means guessing. Timber is a standard facade with explicit levels, so I switch to it.

Here the change is small. I replace the import with `timber.log.Timber` and call `Timber.e(th, ...)` with the same message. The fallback to the current time stays as it is. Other files need the same treatment, and for each one I pick the Timber level that matches the intent. A "could not find" message becomes `Timber.w`, a tagged OkHttp logger becomes `Timber.tag(...).d`, and the `WorkoutRepository` KDoc that names the old method reference gets updated too. One test is worth having: parsing an invalid string still returns a `DateWrapper` holding a current date, and it does not throw.